Two problems show up in the comic reader. When a sample comic is closed, its downloaded sample file stays on the device, because the cleanup on stop is given the content identifier rather than the file's location. And after the reader picks a page or bookmark from the grid, the top bar and page label can stay up and the reader still treats the grid as open, so taps never reach the page. Samples should be removed when the reader stops, and a grid pick should return the reader cleanly to reading. Activity creation should run its setup only once.

In onStop the reader deletes sample content when isSample is set and configurationChanging is not. It builds the File from contentId, which is an identifier and not a location on disk, so the delete probably does nothing and the sample file stays. The fix is to pass filePath. I keep the configurationChanging guard as it is, because the file has to survive a rotation hand-off. onCreate also calls super.onCreate again after setContentView(rootLayout). Base activity setup should run once and before the content view is set, so I drop that late call. I still need to confirm that the earlier super call is in place.

For the grid, openGrid shows gridView, hides pageTextLayout and attaches a touch listener and a PageSelectListener. Nothing in this class puts the reader back into its reading state afterwards. menuVisible, topLayout, pageTextLayout and gridState each have to be reset. I am adding one static helper that sets menuVisible to false, hides topLayout and pageTextLayout, and sets gridState to 0. The listener classes can call it, and they cannot simply reach into private layout handling. This matches the hideControls helper going into CurlActivity. The pick listener has to be updated to call the new helper, and that still needs checking. I am also renaming spareFlag2 to touchActive to say what it tracks, and I am updating the listener class names used for the grid touch and the bookmark button to match the renamed classes.

A test should open a sample, stop the reader outside a configuration change, and check that the file at filePath is gone. It should also check that the file survives when configurationChanging is set. Another test should pick an entry from the page grid and check that gridState is 0, that both overlays are hidden, and that a following tap reaches the renderer.